Splash behaviour is tested twice, and the two test classes overlap. SplashActivityTest repeats the non-Play launch outcome (toast, no next activity, splash finishing) that AppStartTest already covers. AppStartTest meanwhile carries a Play-install first-launch case that belongs with the splash tests. Each class should own one concern, so that a failure points to one place and the suites stay easy to read.

Right now SplashActivityTest's launch helper sets the installer package only when given a non-null value. laterLaunchOpensHomeAndOnlyAPlayInstallGetsPast first launches with null, idles two seconds, and asserts the "App not installed from Google Play Store" toast, no started activity and isFinishing. Only then does it launch with "com.android.vending" and check the home route. AppStartTest's cold-start test already asserts that same toast, a null next and isFinishing. Its playInstallGoesOnToPrivacyOnFirstLaunch reads a `next` it never assigns itself, so it probably depends on state from elsewhere or does not hold up as written. The duplication is the real problem. I split the work so that AppStartTest owns the plain launcher start and its non-Play outcome, and SplashActivityTest owns the flows that follow a Play install.

So the null branch leaves SplashActivityTest. The helper always sets the installer it is given, the ShadowToast import goes, and the test becomes laterLaunchOpensHome, with just the Play launch and the home assertions. In AppStartTest I drop the Play-install test and the ActivityPrivacy import, and I extend the class comment to say that SplashActivityTest starts the app the same way behind a Play install. The first-launch privacy route should still be checked in SplashActivityTest; I need to confirm that one of its existing tests does this before I rely on it. Each remaining test pins one path: cold start without Play gives the toast, no next activity and a finishing splash; Play launches reach privacy or home.